The logistics-company screens have no tests: the hook list, company search with paging, a company's profile with hooking and unhooking, and its order record. We want them covered alongside the existing driver-profile tests so regressions in these flows get caught.

I'm adding a test class for the company flows in the same package as `DriverProfileTest`. Unhooking from a company's profile probably asks for confirmation in an `AlertDialog`, so the new test has to press that dialog's positive button. `DriverProfileTest` already has a `confirm(String message)` helper. It waits until a shown dialog carries the given message, then presses its positive button. The helper is `private static`, though, so no other class can use it.

Copying it into the new class would duplicate subtle waiting logic. Moving it into `AppTestCase` would also work, but that touches the shared base class just for one helper. I'll drop `private` so it is package-private, and add a short doc comment. Its behaviour stays the same. While in this file I'll remove the `assertNotEquals` import, which appears unused. The new test should pin down that the unhook confirmation really goes through this helper and that the company's state changes afterwards.